The settings action handler still calls into the main view model and the group draft helpers under names that the rest of the app has moved away from. The LAN-sharing toggle, the per-app toggle, the confirm prompt, and the two group-name/URL text fields all reach for setters, a prompt flag and a defaults holder that other screens no longer use. The handler needs to follow the same view-model entry points and shared group constants as the other action classes, so it builds together with them and every settings action keeps its current behaviour.

Today the handler switches on its variant. Cases 0 and 2 pass the boolean to MainViewModel.setEnabled with trailing 0, null, null and a mask of 14. Case 1 passes it to MainViewModel.setActive with 0, null and mask 6. Case 3 resets model.promptPending to false and calls model.proceed() only when the user confirmed. Cases 4 and default read GroupDefaults.intervalOptions, take the current draft from model.editingGroup and store a GroupDraft.copy with the typed text in one field, using mask 253 or 247. A null draft stays null.

The other action classes are already moving to a different set of names. ToggleAction and SelectionAction go through MainViewModel.updatePerApp$default with an extra trailing null. DraftFieldUpdater and ClickAction read ProxyGroupScreens.intervalOptions, work on editingGroup and call GroupDraft.copy$default. This handler is the odd one out, so I'll align it with them. The LAN toggle in cases 0 and 2 goes to updateLanShare$default and the per-app toggle to updatePerApp$default, each keeping its existing arguments and mask plus the trailing null. The pending confirmation is cleared by setting confirmState to null, and confirmPending() is called when the user accepts. The interval options come from app.group.ProxyGroupScreens, and the draft copies use copy$default with the same masks. I'll keep calling the view-model entry points the other classes use for the toggles rather than writing the state fields directly, so defaulting stays in one place.

Ordering and edge cases stay the same. The confirm state is still cleared before acting and still cleared when the user declines. A missing draft still drops the typed text instead of creating a draft. The intervalOptions read looks unused here, but I'll keep it as a plain read so the handler matches the other draft updaters. The GroupDefaults import becomes unnecessary. Any remaining callers of the old setters, the prompt flag or GroupDefaults probably still need a look across the project.

A test should check that cases 0 and 2 both reach the LAN-share update with the given boolean and mask 14, and that case 1 reaches the per-app update with mask 6. For case 3 it should check that the confirm state is null after both true and false, and that the pending action runs only on true. For the text cases it should check that case 4 changes only the first draft field and default changes only the third, and that a null draft stays null.